The SMS send method first copies the class-level send URL into a redundant local variable and then passes that copy as the fallback when reading the configured URL. This makes a short method harder to read. Similar throwaway locals and unclear names appear across the SMS, config, logging and utility code. The behaviour should stay exactly the same.

In sendSms the static sendUrl is copied into url_ToSmsSend. That local is used only once, as the fallback argument to SMSConfig.getInstance().get(SMSConfig.SEND_URL, ...). The copy adds nothing. It is assigned once from the field and never changed, so passing sendUrl directly gives the same value. The URL is still built from the configured value, or from the default when nothing is configured. Nothing else in the method refers to the local, so dropping it touches only that one line.

I am keeping SMSConfig lookup at call time instead of caching the result. The config value may differ from the static default, and caching would change behaviour. The same cleanup is needed in the sibling read and delete methods, in helpers that return a value they just stored in a local, and in parameters with unclear names such as nothingReturn. There is no new logic. A test should confirm that sendSms still uses the configured SEND_URL when one is set, and sendUrl otherwise.